The invoice handler builds its server requests with bare numeric transaction codes: 109099 for looking up invoices by contract and 500007 for paying an invoice. Other handlers repeat the same codes the same way. Readers cannot tell what a number means, and any change has to be hunted down across files. Each request code should be identifiable by a meaningful name.

In FacturasHandler, the invoice lookup appends the literal 109099, then SEPARADOR_REGISTRO, then operator code, account number and consecutive joined by SEPARADOR_CAMPO. The payment request starts with the literal 500007, followed by the user's ficho and the rest. The same 109099 shows up in RecargasHandler's energy lookup. Literals like 500001 and 500006 are repeated in other handlers, sometimes as strings. Nothing ties one number to its meaning, and a typo in any copy would only show up as a failed server call.

I'll reference named codes from a shared Servicios class in utilities, as Constante already is, and import it here. The invoice lookup becomes CONSULTAR_FACTURAS_POR_CONTRATO and the payment becomes VENTA_FACTURA. I'm not putting these in Constante because that class holds separators and similar values, not the service catalogue. The values must stay exactly 109099 and 500007. Other handlers need the same substitution. The request text must not change, so a check should confirm that each built request still begins with the same digits as before.